InvitedResponse maps the invited-user payload (created, id, mobile) through the json.JsonField and json.JsonName annotations, while the other response models use Gson. The invited response should be read by the same Gson setup as the rest, so that its fields fill in reliably.

Today InvitedResponse marks its three fields, created (a Date), id (an Integer) and mobile (a String), with JsonField and JsonName from a json package. Nearby models such as UserInfo, Store and Department use Gson's Expose and SerializedName. If the client's Gson instance only includes fields marked with Expose, which the use of that annotation suggests, then these fields are probably skipped and come back null. I want this class annotated the same way as the others. It is the smallest change: same field names, same keys, same types. Writing a custom adapter for this one class would only keep the odd annotations alive.

I also need to check whether anything else still imports the json package before it can go. Another model imports Expose and SerializedName under the aliases a_2 and c_2, which is unclear and worth a look. The created field is the risky one, because Gson parses a Date according to its configured date format. A test should deserialize a sample payload through the app's Gson and assert that created, id and mobile are all filled in.